The launch screen's code uses names that hide what things do. The two image fields are called myImg and nt, and the listener for the decline button is called next_tip. None of these says that one image accepts the offer and the other declines it. I want names that state each control's role so the screen is easier to read and maintain. Behaviour must not change.

In Launch.onCreate, imageView1 and imageView2 are loaded into fields named myImg and nt. The first image gets a listener called offer, which calls finish() among other things. The second gets next_tip, which calls MobileCore.showInterstitial and logs the AppTracker event "no". So the two images are a yes choice and a no choice. Nothing in the names tells you that, and "next_tip" seems to come from some other screen. I'll rename the fields to yesImage and noImage and the listener to noOffer, so it pairs with the existing offer listener.

This is a pure rename. The layout ids imageView1 and imageView2 stay as they are, because changing them would mean editing the layout resource and anything else that refers to those ids. Both fields have default package access, so another class could refer to myImg or nt. I still need to check that before renaming. The listener is local, so its rename can't leak. There's no logic to test. A successful build plus a quick tap on each image, to confirm the same actions and the "no" tracking event still fire, is enough.